The sign-in tests cover the ordinary username/password flow, password changes and phone verification, but nothing checks signing in through SPID. That screen loads a web page, and the app then reads either an error message or a token from it. A regression there would go unnoticed. I want a test that checks three outcomes. First, an error page shows its title and description to the user. Second, a token for the wrong kind of user is refused with the user-type error. Third, a valid token signs the user in, reaches the main screen and stores the SPID session tokens.

Today the test class drives the sign-in jobs through StartApp helpers: launch, follow, next, settle and texts. It checks results against RegisterServer state and the DataRepository. The SPID button on the login screen opens SpidLoginActivity, which hosts a WebView. When a page finishes loading, the activity probably queries elements by id through evaluateJavascript. It shows a "DIALOG_WRONG_LOGIN" dialog fragment for errors, or trades a token for a session. Robolectric's WebView renders nothing and runs no script, so this path has no test.

The central problem is getting page content into a WebView that cannot load pages. I could add a test hook to the activity or inject a fake JavaScript evaluator, but that changes production code only for tests. A custom Robolectric shadow avoids that. PageShadow extends ShadowWebView and overrides evaluateJavascript. It pulls the id out of a getElementById('...') call with a regex, looks the id up in a static map, and returns either the quoted value or the literal "null". That matches how a real WebView hands back a JSON-encoded string. The test applies the shadow through @Config(shadows = PageShadow.class) on that one test only, so the other tests keep the stock shadow.

To simulate a finished load, I find the WebView as the first child of the activity's content root's first child. That layout assumption probably needs a check against SpidLoginActivity. I then call onPageFinished on the client from Shadows.shadowOf(web).getWebViewClient(), passing the R.string.login_spid string as the URL. The activity probably only inspects the page when the URL matches that string, which I still need to confirm. After StartApp.settle(1000) has run any network work, the helper looks up the DIALOG_WRONG_LOGIN fragment. It returns that dialog's text, or null if no dialog was shown.

There are some edge cases. The map is static, so every call has to clear it first, or one scenario's values leak into the next. Values are quoted without escaping, which works as long as the test values contain no quotes. An id missing from the map must give "null", so the activity treats the element as absent. I open a new SPID activity from the same login activity for each scenario, so that an earlier dialog or a finished activity does not interfere with the next one.

The test needs RegisterServer to know "maria.rossi" as a valid teacher token and "paolo.conti" as a token for the wrong user type. I still need to confirm that the fake server supports both. If it does not, its data has to be extended. That data lives outside this test class.

The test should pin down four things. An error page's title and description both appear in the dialog. A wrong-type token shows the R.string.error_user_type message. A valid token shows no dialog and leads to MainActivity. The stored PlainResponse carries the SPID auth token "maria.rossi", along with a non-null SPID refresh token and session token. These checks guard the whole chain, from reading the page through the login service to saving the session.